The Socket.IO client we hand out for our servers connects with default transports. Our servers only keep the websocket transport, so the client's default handshake doesn't fit them. The client should connect over websocket alone, for both plain and TLS endpoints, so messages reach the server's handler.

Right now getSocketSession in GithubSocketIOClient calls IO.socket(uri) with no options, connects, and wraps the socket in a GithubSocketIOSession. With no options the nkzawa client uses its default transports. The server side only keeps websocket, so that default doesn't fit it. I'll build an IO.Options, set transports to just WebSocket.NAME from the engine.io client, and pass it to IO.socket. Using the library's constant rather than a literal "websocket" string keeps the name in step with the client library. I'm not changing the server to accept the other transports, because the point is to keep it websocket-only. The comment should say why, since the reason lives on the server side.

TLS still needs a trusted context, and IO.setDefaultSSLContext is set outside this method. The tests should start a plain server and an SSL server on their own ports. Each test gets a session through server.getSocketClient(). They then check three things. Text, object and byte messages reach the handler. The session is registered under its remote user. A message over https arrives too.